Across the presentation code, `com.syladex.core.languages.LanguageType` is imported under the alias `Language2`, and in one buffer class it is also imported a second time as `Language3`. The aliases hide the real type name and make one type look like several. Readers have to check imports to know what `Language2` means, and text such as the KDoc in the translation article layout talks about "Language2 equality" when the type is `LanguageType`. The code should refer to the language type by its real name everywhere, with no change in behaviour, signatures or logic.

Today `TranslationArticleLayout` imports `LanguageType` as `Language2`. It uses that alias for `_supportedTtsLanguages`, the `language` getter, the local in the gender-label branch, the `supportedTtsLanguages` parameter of `build`, and the local in `isLanguageTtsSupport`. The KDoc on `isLanguageTtsSupport` says languages are matched by code, "not by Language2 equality". The alias is just another name for `LanguageType`, so the problem is readability, not behaviour. It is worse in `WordControlChangeableBuffer`, where `Language2` and `Language3` are two aliases for the same type in one file. There, `Language3.ENG` is the default for a field declared as `Language2`.

The fix is to drop the `as Language2` import and write `LanguageType` at each use. In this file I also update the KDoc wording so it names the real type; its meaning, matching by code, stays the same. I leave the other aliases alone: `LanguagePair2 as LanguagePair` and `IndexType as LanguageSide` are separate concerns, and changing them would widen the scope. A typealias is the other option, but it would keep the confusing name alive. Removing the alias is simpler, because every reference is a plain textual replacement.

Since the alias and the real name are the same type, no types or overrides change. Implementers of `TranslationLayoutListener.onSpeakButton`, `ISpeak`, `ISpeakable` and `TtsManagerListener.onLanguageChanged` must still be updated in the same pass, so that no file keeps importing the alias. That includes files beyond the ones I have open, so I will grep for `as Language2` and `Language3` to catch any left. No new test is needed beyond a successful compile. The existing TTS support check and gender-label code should behave exactly as before.